Every screen that looks up views casts the result of getViewById by hand, for example (BGARefreshLayout) getViewById(...) or (TextView) getViewById(...). The fragments and activities are full of these redundant casts. They clutter initView and must be kept in sync with field types. The view lookups should read as plain assignments, with the target field's type deciding the view type, and no screen's behaviour should change.

Right now getViewById on the base fragment and base activity probably returns a plain View. That is why FragmentHome, FragmentAllGoodsList, AllGoodsTopActivity and the other screens wrap each lookup in a cast to the field's type, such as RecyclerView, MyAdGallery, ImageView or Button. The casts carry no information that the field declaration does not already give. When a field's type changes, the cast has to be edited by hand as well. My plan is to make getViewById generic in the base classes, something like <T extends View> T getViewById(int id), so Java infers the type from the assignment target. Then every call site can drop its cast. That is the cleaner route than adding a per-type helper, because one method already serves every screen.

The runtime behaviour is the same. The unchecked cast inside the helper cannot fail, but the cast the compiler inserts at the call site still fails with a ClassCastException if an id points at a different widget type, just as the explicit casts do now. The exception still comes from the call site, as it does now. All callers across the project need updating, or they at least need a check that their casts still compile. The existing ones still would, only redundantly. The surrounding code in initView, such as loadTopAdData and initGoodsClassData in FragmentHome, stays as it is. No new test is needed beyond the build compiling and each screen inflating as before.